The edit toolbar sets its page adapter with an anonymous subclass of `androidx.fragment.app.n` that overrides `f()` and `w(int)`, and it sizes its content with `y.a(150.0F)`. These names are unclear and probably do not match the public AndroidX and utilcode APIs. The toolbar should use the public pager adapter and size helper, and keep its fragment pages and its 150dp content height.

Right now EditOpBar builds its fragment list and hands `binding.viewPager` an anonymous adapter that extends `androidx.fragment.app.n`. It overrides `f()` to return `fragments.size()` and `w(int)` to return `fragments.get(position)`. It then sets the content view height with `y.a(150.0F)` from `com.blankj.utilcode.util`. None of these names reads as the public API. If the library exposes only its documented names, this probably won't compile or link. The intent is clear, though: a pager whose count is the fragment list size and whose item is the fragment at that position, plus a 150dp height converted to pixels.

So I'm switching the base class to `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. I'm importing it by name rather than keeping a fully qualified reference. I'm also replacing the height helper with `SizeUtils.dp2px(150.0F)`. I keep the one-argument `FragmentPagerAdapter(FragmentManager)` constructor, which matches the call as it stands, rather than also changing the fragment lifecycle behaviour here. The initial `binding.proportion.setSelected(true)` logic stays untouched. Other views are being brought over alongside this, so their imports and helpers still need a look. A check should confirm that the pager shows every fragment in order and that the bar's content height equals 150dp in pixels.